The uniqueness check on position code names always fails for a row that sits in its own set, because it matches that row's own name against itself. Any save that runs the check rejects a valid name. It should reject only when a different row in the set has the same name.

Right now plusTPositionCodeUniqueToSet takes the row's name and walks the owning set by index with getMbo until it returns null. It throws name/alreadyexists on the first row whose name equals that one, compared with case. The row being checked is itself in that set, so whenever it is loaded it matches itself and the check throws. The method's own comment describes this as expected behavior. I'll skip the passed-in row by reference identity (mboName != vo) instead of skipping by name or by position. Two distinct rows can share a name, and that is exactly the case we want to catch. I'll also rewrite the Javadoc to say the passed-in row is left out.

The walk still covers only rows already loaded, and the comparison still uses equals, so it stays case-sensitive. The test should flip. Calling the check on a lone P4AXLE should pass. Then, in a set filtered to P4 codes, giving two rows the name "Front" and checking the second should still raise name/alreadyexists. The same test can also cover the other position-code fixes: the parent lookup relationship and the haschildren message, which now carries the position code.